The JsbBridge class is hard to read because several methods spell out fully qualified class names inline. The Android 10+ photo-saving branch, the file copy helper, the device-info method and the vibrate method do this, even though the file already has an import block and imports some of the same classes, such as Build, Context and Uri. I want these references written with short names through normal imports, so the file reads consistently and is easier to maintain. Nothing about behaviour should change: photo saving, file copying, device info and vibration must work exactly as they do now.

Right now JsbBridge mixes two styles. The top of the file imports Context, Uri, Build, Environment, VibrationEffect, File, FileOutputStream and InputStream. Yet the MediaStore branch of the photo-refresh code writes android.content.ContentResolver, android.content.ContentValues, android.provider.MediaStore.Images.Media and android.net.Uri in full, and it opens its streams as java.io.InputStream and java.io.FileInputStream. copyFile does the same with java.io.FileInputStream and java.io.FileOutputStream. getDeviceInfo uses plain Build.MODEL and Build.VERSION.SDK_INT, but android.os.Build for MANUFACTURER, BRAND, DEVICE, PRODUCT and VERSION.RELEASE. vibrate casts to android.os.Vibrator and reads android.content.Context.VIBRATOR_SERVICE. The qualified forms compile fine. They are noise, though, and they suggest a conflict that does not exist.

The fix is purely cosmetic. I add imports for ContentResolver, ContentValues, Vibrator, MediaStore and FileInputStream, and put each in its existing alphabetical group: android.content, android.os, android.provider and java.io. Then I shorten every inline reference that these imports, or the existing ones for Build, Context, Uri and FileOutputStream, already cover. I am choosing explicit single-class imports over wildcards like java.io.* because the rest of the block imports single classes, and wildcards would make the origin of a name harder to see. I am also not restructuring any logic. The try-with-resources blocks, the IS_PENDING toggle and the 8192-byte buffer loop stay exactly as they are, so the change is easy to review line by line.

The main risk with this kind of change is a name clash. Before I add each import I need to confirm that no other class called Vibrator, MediaStore, ContentResolver or ContentValues is already imported or declared in the package. A clash would either fail to compile or, worse, resolve to the wrong type. The second thing to check is OutputStream. The shortened try block uses it unqualified, so it has to be imported already. Probably it is, alongside InputStream in the java.io group, but I should confirm that instead of assuming. VibrationEffect is already imported, so the vibrate method's later use of it is unaffected.

I also want to avoid touching anything outside these spots. The pre-Android-10 branch that copies the file and logs "保存成功" with the absolute path keeps its current code. So do the JSON keys in getDeviceInfo, the log tags and the comments. Changing only how types are named means the compiled bytecode should be essentially identical. That is the property that makes this safe to merge without a behaviour review.

No other files need to change. These are all private or static internals of JsbBridge, and the method signatures that the JavaScript bridge calls, such as getDeviceInfo and vibrate, keep the same names and parameters.

Since this is a refactor with no logic change, the key test is that the project still compiles. After that, a quick smoke check of each path. On a device running Android 10 or newer, saving a photo should still create an entry in Pictures with MIME type image/png and clear the pending flag. On an older device, the direct-copy branch should still write the file. getDeviceInfo should still return the same JSON fields, and vibrate should still trigger the motor. Any difference in those results would mean an import resolved to an unexpected class, which is the only way this change could go wrong.